The logging entry point is still named `Logger2` in `app.core`. The name is vague and makes the logging API hard to find and recognize. Every call site that logs through it should move to the clearer name the logger is taking, with no change in what gets logged, the tags used, or when logging happens.

Right now DetailAdsLoader.load calls Logger2.logInfo under the "AdsManager" tag twice. The first call comes before the in-app messaging trigger and the frame lookup, with LifecycleLogLambda code 3. The second comes inside the adFrame?.let block, with code 4. The same pattern shows up in the other ads files: ShowAdsFinallyLog, ShowAdsFailedFinallyLog, BannerLoadCoroutine, AdsManagerLogTask, the cross-promo and network init helpers, and the interstitial show path. They all import app.core.Logger2 directly. The problem is only the name. Every call site is hard-wired to it.

I'm renaming to AppLog and keeping logInfo's signature the same, both the lambda-object overload and the trailing-lambda form. That lets each file change only its import and its call prefix. I don't plan to keep a Logger2 alias around, because that would leave two names for one thing. This means every remaining reference has to move together, and I still need to search the project for any I haven't reached. Tags, codes, ordering and dispatcher choices must stay exactly as they are. A test, or simply a clean compile, should show that no Logger2 references remain and that logs still come out under "AdsManager" with the same codes.